The cart query implementation no longer lines up with the rest of the data layer. The `CartQueries` interface and its callers now use `DiscountType` for the discount type of a cart row, but the implementation still uses the older `PromotionType` and reads its adapter through a `cartItemAdapter` property that the database object no longer exposes under that name. As a result the cart queries fail to build against the interface and the database. The implementation needs to use `DiscountType` throughout and reach the adapter under its current name, with no change to query behaviour.

Today `CartQueriesImpl` imports `com.fentarix.data.cart.model.PromotionType`. It uses that type in every signature that carries a discount type: `selectForDiscountType`, the `selectPromotions` mapper, `insert`, `clearApplied`, `selectAllWithoutDiscountType` and the private `PromotionRowsQuery`. Each encode and decode of that column goes through `database.cartItemAdapter.discountTypeAdapter`. The `CartQueries` interface declares `selectAllWithoutDiscountType`, `insert` and `clearApplied` with `DiscountType?`. So the overrides here no longer match the interface, and the adapter property they reach for is not what the database offers.

There are two causes. The model enum is now `DiscountType`. The per-table adapter on the database object is named after the table, `cart_itemAdapter`, not in camel case. The wallet item queries get the same treatment and move to `wallet_itemAdapter`, so I take the snake-case form as the convention for these adapter properties. The fix is a consistent rename: swap the import, change every `PromotionType?` parameter and field to `DiscountType?`, and point all five encode and decode sites at `database.cart_itemAdapter.discountTypeAdapter`.

I could keep `PromotionType` as a typealias, or add a camel-case `cartItemAdapter` accessor on the database so that this file stays as it is. I'd rather not. Either one adds a second name for the same thing right where the interface has already settled on one, and the next reader has to work out which name is real. A direct rename keeps the implementation in step with `CartQueries` and with how the wallet queries spell their adapter.

The null handling has to stay exactly as it is. In `insert`, `clearApplied` and `PromotionRowsQuery`, a null discount type is not encoded. It binds SQL NULL through `discountType?.let { ... }`. `PromotionRowsQuery` chooses `IS` when the type is null and `=` otherwise, because `= NULL` never matches. `clearApplied` relies on `IS NOT ?1` to clear every row whose type differs, including rows with a NULL type, and with a null argument it clears only typed rows. The decode paths in `selectPromotions` and the joined row mapper also decode only non-null longs. None of this logic changes. Only the type name and the adapter path do.

Other places probably need the same rename and still need a look. Callers that build a `PromotionType` to pass into these methods will have to pass a `DiscountType`. The database class has to actually define `cart_itemAdapter` with a `discountTypeAdapter` whose encode and decode work on `DiscountType` and `Long`. Any remaining `PromotionType` references in the cart module should move too. Otherwise the build just fails somewhere else.

A test should pin the behaviour, not the names. Insert rows with a non-null `DiscountType` and with a null type, then read them back through `selectActivePromotions` and `selectAllWithTicket`, and check that the type round-trips through the adapter and that null stays null. For `selectAllWithoutDiscountType`, check that only rows of the given type with a `discountedPrice` of exactly 0 are left out, and that rows with a NULL price stay. Then do the same with a null argument. For `clearApplied`, check that rows of the given type keep `isApplied`, while rows of other types and NULL-typed rows are cleared.